The main audio player activity is hard to read and review. Simple yes/no checks are spelled out as several lines of temporary flags that get set, reset and copied. One check is written as a loop that can only return. One branch declares a local variable and does nothing else. Some casts and renamed copies of fields add nothing. I want this activity rewritten into plain, direct code that does exactly what it does today, with no change in playback, caching, playlist or UI behaviour. Then later fixes here can be read and trusted.

The activity works, but much of it is written as scaffolding. hasNewErrorHtml, isCurrentPlaylistPlaying, isExternalStorageMounted and supportsRingtones each declare a flag, set it and return it. Both broadcast branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED declare isPlayingCurrentPlaylist, repeatMode and shuffleMode up front and fill them later. buildNowPlayingText works out hasArtist, hasAlbum and hasYear by setting false, then false again, then true. canWriteSettings uses a while loop whose body is a bare return false. Whoever reads these has to check by hand that nothing odd happens between the declaration and the use. I want each one to read as the condition it stands for.

My approach is to fold each of these into a single expression or declaration at its point of use. I am not pulling out helpers, because the patterns differ a little each time and a helper would hide them. The flags become short-circuit expressions, for example audioService != null && playlist != null && playlist.isSameAs(...). The blink runnable becomes blinkOn ? 0 : 4, and the while in canWriteSettings becomes an if. Short-circuit order has to match the old guards exactly. In isCurrentPlaylistPlaying and the sameOrder check in the shuffle code, isSameAs and hasSameOrder must still run only when the null checks pass. In the broadcast receivers the comment says the modes are read before playlist is replaced. Moving the declarations to where they are assigned keeps that order.

Next come the pieces that are dead or redundant. In the background task, the else branch that only assigns activity.cacheService to an unused local can go. Returning result instead of Boolean.valueOf(result) relies on autoboxing, which gives the same value. In the STREAMING/PLAYING split, each arm can call setItemStatus directly rather than passing through shared service and state locals. The casts in adapter.getItem and in playbackPlaylist.equals((Object)playlist) add nothing and can go. Aliases such as playlist1, playlistexpander1, audioitem, audioitem1, flag1, descriptor, listener and trackinfo2 can be inlined or reuse the original name. In the PlaylistExpander chain I reassign expander to what fromResources returns. That keeps the use of whatever object fromResources returns, even if it is a different instance. In onCreate, trackInfoItem is assigned first and then tested. That has the same effect as testing the local copy.

One edge needs care. In the else branch of buildNowPlayingText, the old code assigned nowPlayingText = "" before checking url. The new form assigns only when url is non-null and non-empty. So it is only equivalent if nowPlayingText already holds "" when that branch runs. The local is probably initialised to "" earlier in the method, but I need to check its declaration and every earlier assignment on that path before I drop the reset. The same applies to showRefreshMenuItem, where startProgressWhenReady is now set inside each arm. That one is clearly equivalent, because both arms assign it.

Nothing outside this class should need to change. Every public and overridden signature stays the same, and so does every intent action, extra key and resource id. The Audio237003$16 listener passed to StreamInfoTask2 is still constructed with the same arguments.

Since the goal is no change in behaviour, tests should pin the boundaries of the rewritten conditions. canWriteSettings should return true below API 23 and follow Settings.System.canWrite at 23 and up. The now-playing text should cover each combination of empty or null artist, album and year, and the URI fallback when the title path is not taken. updatePlayPauseButtons should show pause only while playing this activity's own playlist. A test should confirm that shuffle is skipped when the service playlist already has the same order. supportsRingtones should return true for a null TelephonyManager and false only when the phone type is 0.